Dismissing a bookshelf refresh event can undo concurrent state updates. If another writer changes the UI state between the start of the removal and its successful write, those changes to the events list are lost. Removal should drop only the handled event and keep everything else current.

In DispatchFunction0, handling a BookshelfRefreshEvent filters every equal event out of mutableUiState's events once, before the compareAndSet retry loop. The loop then rereads the state and retries until compareAndSet succeeds. But it always writes that precomputed list through value.copy. If a concurrent writer adds an event, the first compareAndSet fails, and the retry succeeds against the newer state while still writing the stale list. The new event silently disappears. Retrying is pointless unless the new value is derived from the value being compared.

The fix is to compute remainingEvents inside the loop from the freshly read value, so each attempt is a pure function of what it swaps against. Equality-based filtering still drops duplicates, and copy still keeps the other fields. A test should race a concurrent event append against the dismissal and assert that the appended event survives while every copy of the dismissed one is gone.